A few lines in the MyApp startup code are too long to read comfortably. One is the call that fetches the default FirebaseRemoteConfig from the component runtime. The other is the condition that checks the ads initialization flag together with the SDK version suffix. Both should be wrapped to fit the project's line width, with behavior left exactly as it is. This makes review and later edits easier.

Inside MyApp's startup, the remoteConfig declaration retrieves RemoteConfigComponent from firebaseApp.componentRuntime and calls getDefault(), all on one very long line. Further down, an if-condition combines two checks: a negated read of AdsFlag.INITIALIZATION_ENABLED from FlagValues.INSTANCE.flags, and a negated check of whether adsManager.getVersionString() ends with "0". That line is also long. Both work correctly. They are just hard to scan, and the ads condition hides the && between its two tests. I want a pure formatting change.

I could extract local variables. That would add names and shift the evaluation structure, though, so I'd rather just break the lines. I'll put the initializer on its own continuation line, and break the condition right after &&. Short-circuit order, negations and the body stay untouched. The same kind of wrapping probably fits SpaceAdManager's long AdLoaderBuilderCreator call. Renaming builder to options there is in the same spirit. Since nothing behavioral changes, the existing startup behavior is what a test should keep pinning: the initialization-unavailable branch fires under the same flag and version conditions.